In the ShiShi lottery game screen, the betting option pages come up blank. The page adapter's convert method does nothing, so no options are listed and none can be chosen. Each page should display its lottery options and let players select them, and the bet button should turn on or off depending on whether any option is currently selected.

Right now ShiShiFragment builds a BaseQuickAdapter that inflates layout_sixmark_options for each page, but its convert body is empty. The item list of LotteryOptionBean is never bound to the page's recyclerView, which leaves the page empty and means selection can never reach the bet button. The marksix package already has LotteryOptionPagerAdapterContent, which fills a RecyclerView from an options list and reports selection through an OnOptionSelectCallback. Reusing it here is better than writing a new inner adapter, since it keeps ShiShi behaving the same as Mark Six. I pass mContext, the helper's recyclerView, the item list, and null for the fourth argument. What that argument means still needs a look, as does whether null is accepted there.

In onBetEnableChange I won't trust the single flag the callback hands me. I'll recompute the state with betButtonEnableSwitch(!getSelectOptions().isEmpty()), because selections made on one page must not be cancelled by deselecting on a different page. setOptionBeanSet can stay empty for now. A test should check that options show up on each page, and that the bet button stays enabled while any page still has a selection.